On the notifications screen, when a page fetch fails or the server answers with an error, the loading spinner at the bottom of the list never goes away. Every later scroll then works against a list that still carries a stale loading row. Whatever the result of the fetch, that spinner should disappear and the list should redraw. Also, tapping a notification opens the product screen once its lookup returns, even if the user has already left the fragment. That can start an activity from a detached fragment and crash.

Before a page is requested, a placeholder item sits at the end of notificationList, and the adapter draws it as a progress bar. Today onResponse only removes that placeholder, and only calls mNotificationWithPagination.notifyDataChanged(), inside the response.isSuccessful() branch. onFailure shows emptyLogo but never touches the list. So an unsuccessful HTTP answer or a network failure leaves the placeholder in place and skips notifyDataChanged. That call is probably also what clears the adapter's loading flag, so more pages may stay blocked.

I want the placeholder gone on every outcome. In onResponse I move the removal ahead of the success check and move notifyDataChanged after the branch, so a single refresh covers both the removal and any appended rows. In onFailure I do the same removal and then refresh. Both paths assume the placeholder is still the last entry, as the success path already did. It holds as long as nothing else appends to the list while the request is in flight, which is worth a check. The same fix belongs in the other paginated screens, such as the product list activity.

For the product lookup on tap, the callback can arrive after the user has navigated away. Guarding startActivity with isAdded() stops that, and wishlist and home need the same guard. Tests should cover three cases: a failed page load, where the list size drops by one and the adapter refreshes; an error response, with the same result; and a product lookup that completes after the fragment is detached, where no activity starts.